Two separate callbacks in BaiduSdkManager handle state codes (1004, and 2005 in another listener). Both call logout() and then schedule reEnter() on the main thread, each with its own identical anonymous Runnable. The duplicated scheduling is noise and can drift apart. I want one shared definition so both paths clearly do the same thing, with no change in behaviour.

Today the 1004 branch and the 2005 branch each call BaiduSdkManager.logout() and then pass a fresh anonymous Runnable to runOnMainThread. That Runnable only calls reEnter(). The ordering matters: the work is queued after logout, so the SDK logs out before reEnter finishes the activity and kills the process. Only the 1004 copy carries a comment saying so, and the two copies could change independently.

I'll define a single private static Runnable near reEnter() and pass it from both sites. It carries the ordering comment, so that explanation lives in one place. A static field fits because the Runnable holds no state and only calls a static method, and reusing one instance is harmless even if it gets posted twice. The alternative is a small helper that does logout plus the post, but that hides the ordering inside a method name. Passing the Runnable keeps logout and scheduling visible at each call site. Nothing else needs to change. A test should confirm that both codes still log out first and then run reEnter through runOnMainThread.